The Sohu video test checks that the episode list fills in and that an item can be deleted. It never checks what happens when the user taps an episode to play it. Playback goes through the phone's local HTTP server, so a wrong path in the play intent, or a server that cannot serve the file, would go unnoticed. The test should also cover tapping an episode and confirm that the resulting URI, served by the local server, returns the whole file.

Right now the test in SohuVideoTest waits for the list adapter to report two entries and checks that the first item's file name is "第01集.mp4". It then long-clicks the first item and presses the delete button. The normal item-click path is never exercised. That path builds an intent whose data URI points at the local HTTP server and starts a player activity. If that URI is wrong, or the server cannot resolve the path, the test still passes.

I will call the list's OnItemClickListener for position 0. Then I take the started intent from the shadow activity with getNextStartedActivity() and read its data Uri. I don't want to rely on whatever host and port the app put into that Uri, since the port inside the test may not match a running server. So I start my own XCloudHttpServer on port 0 and keep only the Uri's path. I rebuild the URL against 127.0.0.1 and server.getListeningPort(). The path probably holds non-ASCII characters like "第01集", so I build it with the multi-argument java.net.URI constructor and toASCIIString(). That handles percent-encoding, which concatenating strings would not. A try/finally makes sure the server is stopped even when the assertion fails.

The test should check that the Content-Length is 1024. I expect that is the size of the fixture file set up earlier for this episode, but I should confirm it. Checking the length, not just the status, proves the path maps to the actual file and not an empty or error response. The new imports are Uri, URI and XCloudHttpServer. The delete check afterwards stays unchanged.